API endpoints are written as full literal server URLs scattered across activities, fragments, services and receivers, and the server host differs between call sites. Changing servers means hunting down every string. Endpoint addresses should be defined in one place so every call uses a consistent, easily updated address.

Right now WriteCommentActivity posts a new comment by passing a hard-coded absolute URL ending in walkle/newCommentWrite to NetworkRequest.requestAPI_POST. The same pattern repeats elsewhere: login, token registration, record updates, profile fetch and update, and the comment list, write, delete and thread calls all embed the full address. Some point at one host and some at another. UserProfileFragment, for example, writes comments to a different host than this activity does. That inconsistency is probably accidental, and it is the real hazard.

I'll have each call site reference a named constant in a central network class instead of the literal. I'm preferring this over leaving the string and only fixing the host, because the point is a single source of truth. Every call site needs the import and the swap, including services and receivers. Request parameters and listeners stay untouched. Someone should check that each constant resolves to the intended endpoint path, and that both comment-write call sites now share API_COMMENT_WRITE.